The follow-camera effect builds its map points with named latitude and longitude arguments, which ties it to the point type's parameter names. That type is changing across the project, so these call sites should not depend on those names. The camera must behave exactly as before.

Right now `FollowCameraEffect` works out the target center by inverting the Mercator projection. It gets `centerLat` from `atan(sinh(n))` and pairs it with `centerLon` in a `GeoPoint`. In the animation step it also interpolates `newLat` and `newLon` and wraps them in a fresh `GeoPoint` for `current`. Both calls pass `latitude =` and `longitude =` by name. The point type is probably getting new constructor parameter names, or becoming a declaration where Kotlin named arguments aren't available. Either way, those names would stop compiling. Calling it positionally drops that dependency, and since everything else here stays as it is, the logic doesn't change.

The risk is argument order. Both values are Doubles, so a swapped latitude and longitude would still compile and quietly misplace the camera. I need to confirm that the new constructor takes latitude first. Other call sites that use the named form probably need the same change, and I still need to check them. A test should drive the effect with asymmetric coordinates and assert that the reported center keeps latitude and longitude in their proper places, both for the target and for an interpolated frame.